The category item view holder (CategoryViewHolder2) no longer builds. Its calls to the adapter helper's getView for the text and indicator views cannot resolve a view type. I want it compiling again, with the same text and selected-state behaviour, so the goods list module builds.

In the bind code, the holder calls helper.getView(ViewIds.textView) and immediately casts the result to TextView inside an also block. It also calls helper.getView(ViewIds.indicatorView) only to set isSelected. Other holders call getView with an explicit type argument, such as getView<TextView> and getView<View>. So getView is probably generic over the returned view type. In these two call sites nothing pins that type, so inference fails. GoodsBigImageItemHolder hits the same issue and takes the same fix.

I'll give both calls an explicit View type argument. I could use getView<TextView> for the text view and drop the cast, but keeping View with the existing cast leaves the block's structure and behaviour as they are. A wrong id still fails at the cast, as it does now. The indicator only needs isSelected, which View already has. Any remaining untyped getView calls elsewhere still need a look. A test should check that the holder compiles, and that binding sets the category name on the text view and gives the indicator the same selected state as the text.